The matting test and the tools test each hand-build the same capture of what the app writes into a saved album picture. Each keeps its own copy of the setup and its own id range. The two copies should come from one shared place, so the capture behaves the same in both tests and changes happen once.

The save tests in MattingTest and ToolsTest both make a ByteArrayOutputStream. Each then loops ids 1 through 9 and registers that stream on the shadow content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the id appended. That way, whichever entry the save inserts, the written bytes land in one place that the test can watch with size(). The comment next to each loop repeats the assumption that ids start at 1. If the range or the URI ever needs to change, both copies would have to be found and edited in step.

I'll move this into TestSupport as a small function that returns the stream. It can take the resolver from RuntimeEnvironment.getApplication(), so callers pass nothing. The assumption about ids starting at 1 goes into its doc comment. Both call sites become a single line, and they lose their ByteArrayOutputStream imports. The Uri and MediaStore imports may now be unused in those files too, which still needs a look. Behaviour must not change: the tests still wait on album.size() > 0 after the click and check the same results.